Activities apply the saved app language at startup through a helper called LocaleHelper2, as though it were a second or alternate helper. We want every activity to use a single, plainly named LocaleHelper. The naming should be clear and consistent, and language behaviour should not change.

Today QuizCompletedContestActivity and several other activities apply the locale before super.onCreate using the same pattern. If LocaleHelper2.getSavedLanguage is empty, they call LocaleHelper2.setLocale with R.string.english_code and R.string.english. Otherwise they call LocaleHelper2.restoreLocale. The "2" suffix suggests a second, competing helper, and that makes the code harder to follow. I am renaming references to LocaleHelper and keeping the same methods and arguments, so the English fallback and the restore path behave exactly as before.

I am keeping this to a rename, not restructuring the pattern into BaseActivity, even though the block repeats across Kotlin and Java activities. A pure rename keeps risk low, and some activities, like GameDownloadActivity and RummyDownloadActivity, don't extend BaseActivity. Every import and call site has to change together, in both Kotlin and Java files. The helper itself probably needs renaming too, or the old class removed, and any leftover LocaleHelper2 references still need a look. A test should confirm the English default when nothing is saved, and a restored locale when a language is saved.